Many of our dialog fragments repeat the same onCreate block that closes the dialog when it is being restored from saved state. That duplication is easy to get wrong or let drift. The behaviour should be defined in one shared place that every dialog uses, and it should stay exactly as it is today.

In DialogoEditarDireccion, and in many other dialogs such as DialogTipoGastos, FiltroDialogo, DialogMetodosPago and DialogAreas, onCreate calls super and then checks whether savedInstanceState is non-null. If it is, the code calls setShowsDialog(false) and then dismiss(). The point is probably that a dialog rebuilt after rotation or process death loses its listener and arguments, so it closes itself rather than showing a half-working UI. Because that logic is copied into every class, a fix or tweak would have to be made in each one.

I'll move the two calls into a static helper, DialogUtils.cerrarSiRecreado, which takes the fragment and the bundle. The dialogs extend both DialogFragment and AppCompatDialogFragment, so the helper should accept DialogFragment. That way one static method covers every dialog, and I don't need a shared base class that would fight with the existing inheritance and interfaces. The helper must keep the same call order and the same null check. A test should recreate each dialog with a non-null bundle and confirm it is dismissed and never shown. It should also create the dialog fresh with a null bundle and confirm it displays as before. The dialogs that aren't covered here still need the same treatment and the import.